The view-binding classes for our fragments, including the team talk notice list screen, look up their views through a lookup helper in the `unnamed` package instead of through Butter Knife's own internal helper, `butterknife.internal.Utils`. This sets them apart from the usual binding code, and it ties them to a helper that the rest of the binding setup probably should not depend on. Each of these binding classes should use the standard Butter Knife helper for its required-view lookups and casts. Binding behaviour must not change: the same ids, field descriptions, click routing and debouncing.

Right now the notice fragment's binding constructor resolves every field with static calls on `ViewFinder`, imported from `unnamed`. That covers `findRequiredView` for `commonStatus` and for the two clickable views, `castView` to turn those two into a `LinearLayout` and an `ImageView`, and `findRequiredViewAsType` for the title, the RecyclerView, the SmartRefreshLayout and the notice image. Click wiring uses `DebouncingClickListener`, also from `unnamed`, and routes to `target.onViewClicked(v)`.

What we want is for these lookups to go through `butterknife.internal.Utils`, the helper that Butter Knife bindings normally call. The method names and argument shapes match exactly: a source view, a resource id, a description string, and for the typed variants a class. So the swap is mechanical. I change the import and replace the receiver on each call. The ids, description strings and target classes all stay as they are. Error messages for a missing or wrongly typed view should probably read the same, because they are built from those descriptions. Still, it is worth a look whether `Utils` words the surrounding message differently from `ViewFinder`.

One alternative would be to keep `ViewFinder` and make it delegate to `Utils`. That keeps an extra layer for no benefit and leaves these classes different from standard bindings. Another would be to move `DebouncingClickListener` over to Butter Knife's own class in the same pass. I am leaving it alone here. The scope is the lookup helper, and changing the listener could quietly change tap-debounce timing, which is a behaviour change rather than a cleanup.

This is not one file. The invitation record fragment, its `Cus` variant and the hot film fragment carry the same `ViewFinder` calls, and more binding classes probably do too. All of them need the same import and receiver swap. Otherwise some bindings still depend on `unnamed.ViewFinder` and others do not. Once every caller is moved, I should check whether `ViewFinder` has any references left. It probably could be deleted, but I'll confirm with a search first. The project also has to have Butter Knife on the classpath so that `butterknife.internal.Utils` resolves. The `Unbinder` interface these classes implement suggests it already is, but the build file still needs a look.

On edge cases, the required-view semantics have to hold. A layout missing any of these ids must still fail during binding with a message naming the field, and in the case of the two clickable views, the method as well. A view of the wrong type must still fail in the cast rather than show up later. The order of lookups stays the same, so the first missing id reported does not change. The unbind path, which I'm not touching, should still clear the listeners through `viewCommonBackLl` and `viewTeamTalkNoticeIvEdit`.

A test should inflate the notice layout, bind the fragment, and assert that every field is non-null and of the expected type. It should also check that a click on the back row and on the edit icon reaches `onViewClicked`. A second case should bind against a layout that lacks `team_talk_notice_rv` and assert that binding throws with a message containing "field 'teamTalkNoticeRv'". I'd repeat the first test for the other migrated fragments.